The Firestore write code for the current user's search sync, and similar code elsewhere, uses misleading or meaningless parameter names: a `Transaction` called `transition`, plus `it`, `it2`, `sender` and misspelled batch names. This makes the transaction logic harder to read and review. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

In `CurrentUserSearchSync`, the lambda passed to `runTransaction` names its `Transaction` parameter `transition`. It reads the current user's document, sets `currentUserProfileRef` from `user.toMap()`, removes the old `summary` from the `searchableUsers` list with `arrayRemove`, adds the new `userProfile` with `arrayUnion`, and returns the transaction object as its result. The name looks like a typo. A reader could take it for some state-transition concept, which hides the fact that every call goes through one atomic transaction. I'll rename it to `transaction`. I won't switch to an implicit `it`, because the same cleanup elsewhere moves away from `it`/`it2` toward explicit names. The parameter is local to the lambda, so nothing outside it is affected.

This is a rename only. The read still happens before the writes. The lambda still returns the transaction. The remove-then-union order and its exact-match requirement on `summary` stay as they are. The same naming pass goes through `PostDeleter`, `DiscoverPostSubscriber` and the batch writers. The `ListBatchWriter` edits touch different listener refs, so that file needs a closer look and should not be treated as a pure rename. Any existing test of the sync should pass unchanged. It is worth pinning down that the profile is overwritten, the old summary is replaced, and a missing document fails the transaction.